The completion-space repository still uses names from the measurement-image feature. It fetches its DAO through the database's measurement-image accessor, and its public methods are called addMeasurementImage, getMeasurementImages and so on, even though they store and read CompletionSpaceClass records. Anyone reading or calling this class has to translate names in their head, and the wrong-sounding DAO accessor invites mix-ups with the real measurement-image data. The repository's public methods should be named after completion spaces, matching the ViewModel and the DAO it wraps. It should get its DAO through a completion-space-named accessor on the database.

Right now CompletionSpaceRepository stores its DAO in completionSpaceOutDao but obtains it from database.getMeasurementImageDao(). Its public API still says addMeasurementImageList, addMeasurementImage, updateMeasurementImage, deleteMeasurementImage, deleteAllMeasurementImage, getMeasurementImageDetail, getMeasurementImages and getMeasurementImage. The DAO calls underneath already use completion-space names: getCompletionSpaceDetail and the two getAllCompletionSpace overloads. So the repository is the layer whose names are out of step. The cause is probably that the class was copied from the measurement-image repository and only partly renamed. The same pattern shows up in DeviationRepository (Gender names) and HydrostaticPressureRepository (City names), which I am cleaning up the same way.

I want the public names to follow the DAO and the ViewModel exactly: addCompletionSpaceList, addCompletionSpace, updateCompletionSpace, deleteCompletionSpace, deleteAllCompletionSpace and getCompletionSpaceDetail. The two list queries become getAllCompletionSpace(String) and getAllCompletionSpace(). That mirrors the DAO's own overloads rather than inventing separate names. The catch is that overload resolution now decides which query runs: the String form runs the per-user query and the no-argument form runs the unfiltered one. I am updating the ViewModel's doc comment so it says this.

The database accessor has to become getCompletionSpaceDao(). That means the AppDatabase declaration probably needs renaming too. Any other caller of getMeasurementImageDao still needs a look to decide whether it really wants measurement images. The ViewModel switches to the new repository names in the same step. Anything else calling the old repository methods will fail to compile, which is the check I want. I am keeping this to a rename. The private task classes such as TaskAddMeasurementImage and the measurementMutableLiveData field keep their names for now, and their behaviour does not change.

Beyond a clean build, a test should pin down delegation. getAllCompletionSpace with a user id must reach the DAO's filtered query, and the no-argument form must reach the unfiltered one. getCompletionSpaceDetail must pass its userId through unchanged. Inserts through addCompletionSpace and addCompletionSpaceList should still reach the DAO obtained from getCompletionSpaceDao.